Several HTML activities, including Html78111, call support-library members through short, unclear names such as `android.support.v4.view.g.b` and `android.support.v7.app.c.a`. These do not match the published support-library API, so the code is hard to read and hard to build against a normal dependency. The calls should use the documented public API instead. Behaviour should stay the same: the refresh spinner starts and stops with page loads, and the location-permission rationale dialog still appears, with buttons a user can understand.

Right now Html78111 calls `android.support.v4.view.g.b(refreshItem)` when a page starts loading and `g.a(refreshItem)` in `onPageFinished`. Both calls sit inside the `refreshItem != null` guard, because page callbacks can arrive before the options menu exists. Judging by where they are used, `b` and `a` expand and collapse the refresh item's action view. I'm mapping them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and keeping the null guards as they are. The location rationale dialog is built by a chain on `android.support.v7.app.c.a`: a message, one click listener passed twice, a cancel listener, then create and show. Only the message is clearly readable. The two button calls carry no label text that I can see.

I'm rewriting the dialog with `android.app.AlertDialog.Builder`. It uses `setMessage`, `setPositiveButton(android.R.string.ok, onClick)`, `setNegativeButton(android.R.string.cancel, onClick)` and `setOnCancelListener(onCancel)`, then `create().show()`. Using the system ok and cancel strings gives the buttons stable labels without adding resources. The appcompat dialog class is the other candidate, but the framework builder is public and simple. Html78110, Html78114 and Html78115 need the same conversion, and other activities probably need a check for the same calls. Tests should pin down three things. The spinner expands on page start and collapses on finish, with no crash when `refreshItem` is null. Both buttons route through the shared listener. Cancelling the dialog invokes the pending geolocation callback with false.